Cancelling a building's first level in the upgrade screen does the wrong thing to the scene. A first-level job on a resource field should leave the field drawn, not remove it. A new building on a building point should vanish even when no matching queue entry is found. The scene must match the city after a cancel.

Today the cancel path decides between sendRemoveBuildCmd and sendUpdateCmd by looking at the queue entry q. It removes the building only when q exists, its build action is 1 and its level is 1, and it takes the tile and point from q. That has two faults. A woodcutter or other field on a low point being raised to level 1 also matches, so the engine drops a field that should stay on the map. And if q is null, for example because the local queue does not hold the entry, a brand-new building on a building point gets redrawn instead of removed.

I will base the decision on what the screen already knows: upLevel == 1 together with pointID > 18, which marks a building point and not a field. The remove command then takes build.getTileID() and pointID, so it no longer depends on q. Everything else still goes through sendUpdateCmd at the current level with status 1 and zeroed times. A test should cancel a queued first-level woodcutter on point 1 and check that it is updated, not removed. A second test should check that cancelling a first-level building on a point above 18 removes it.